The circuit name editor uses its own circuit-specific table class instead of the shared configuration table the rest of the GUI uses. It should use the shared table without changing how it builds the table or sizes its columns, so there is one table implementation to maintain.

Right now ConfigTable has only a constructor that takes autoResize, where false leaves columns at their packed widths and the table scrolls sideways. Column sizing goes through packColumns(first, minWidth, margin, includeHeader). CircuitNameEditorPanel is moving from CircuitTable to ConfigTable and creates it with no arguments. Code written against the old circuit table probably also calls a configureColumns method with the same four parameters. Rather than change every such caller, I am giving ConfigTable a no-argument constructor that chains to this(true), which keeps normal auto-resize, and a configureColumns method that simply forwards to packColumns. Keeping a thin alias is less disruptive than renaming call sites. It also adds no second sizing path that could drift from packColumns.

The panel is also changing from CircuitEntry to CircuitName in the same pass. I still need to check the other users of CircuitTable and whether that class can go away. A test should pin two things. A no-argument ConfigTable must behave exactly like new ConfigTable(true). configureColumns must give the same column widths as packColumns for the same first column, minimum width, margin and header flag.